When the message check gets a 403, the app asks for a token refresh and then for another check. That follow-up check is refused by the 30-second throttle, so new messages are not fetched until some later check. If the 403 comes with an unexpected error body, no refresh is asked for at all. The check that follows a refresh should actually run. A token that is still refused must not cause an endless refresh-and-check cycle.

Today a non-OK response reads the error stream and passes it to onErrorResponse. Only after that, on HTTP_FORBIDDEN, does it call OAuth2TokenService.sendRefreshThenCheckMessagesIntent. Then saveRequestTime runs whatever the code was. That saved timestamp is the cause of the problem. The follow-up check arrives within 30 s, and canCheckNow turns it away. There is a second weakness. onErrorResponse can throw on an unexpected body, which jumps to the catch block before the refresh is ever asked for.

I move the refresh request ahead of parsing the body, and I skip saveRequestTime when a refresh has been asked for. Simply never throttling after a 403 is tempting, but a token the server keeps refusing would then refresh and recheck forever. So I keep a static refreshRequested flag. A 403 asks for a refresh only if the flag was not already set. A 403 on the follow-up clears the flag, asks for no second refresh, and saves the timestamp as usual. A 200 clears the flag, and so does any other error code, because the condition is then false. If onErrorResponse throws after a refresh was asked for, the exception path already skips the timestamp and the flag stays set, so that case still works. The flag is shared across instances without the lock. I expect IntentService to handle intents one at a time on its worker thread, but that still needs checking.

A test should pin down four things. A 403 asks for exactly one refresh and saves no timestamp. A second 403 right after asks for no refresh and does save the timestamp. A 403 with a malformed body still asks for the refresh. A 200 resets the state.